The parser that reassembles device basic-information and mode-range packets from BLE fragments accepts corrupt packets and misbehaves after a successful parse. The checksum test passes whenever the checksum byte appears anywhere in the hex text of the sum. It also rejects valid packets whose sum is below 0x10. Parsed packets stay in the buffers, so later fragments pile onto already-consumed data. Packets should pass only when the checksum equals the low byte of the sum. Each packet should be parsed once. The decoded mode-range segment values should appear in the verbose log for diagnosis.

Right now `equipmentBasicInformationDataSubcontracting` resets a buffer only when a fragment starts with the `5a 01 00` header, and it appends every other fragment, including fragments of the other packet type. Once the assembled list passes `packetCheck`, it gets parsed, but nothing clears the buffer afterwards. The mode-range path does the same with `modeRangeDataBytes`: it hands the live buffer to `modeRangeDataAnalysisData` and leaves its contents in place. The next fragment that isn't a header lands on the end of a packet that has already been consumed. The check probably runs again on that longer list, which can lead to a second parse or to noisy check failures until a new header shows up.

The checksum is the bigger problem. `packetCheck` adds up every byte between the leading `5a` and the last two elements without masking the result. It turns the sum into unpadded hex and then tests `contains` against the checksum element. A sum of 0x1a4 passes with a checksum of "a4", which is correct, but it also passes with "1a". A three-digit string offers two positions where a two-character substring can match, so corrupt packets get through. A sum below 0x10 produces a single digit, which never contains a two-digit element like "0f", so valid packets with small sums are always rejected. The fix is to compare the low byte exactly: mask with 0xff, pad to two hex digits, and test for equality. I'm keeping the same summed range and the same log messages. The comparison stays lowercase because the header checks compare against lowercase strings, so the fragments are probably lowercase already. I'd still confirm that with `HexUtil.hexToString`.

For the basic-information buffer, I'll clear it after the try/catch around the parse. That way an exception during parsing still consumes the packet instead of leaving it to be retried along with whatever arrives next. For the mode-range buffer I'll copy it into an immutable packet first, clear the buffer, and then parse the copy. This makes sure the parser never holds a reference to a list that the fragment handler mutates. It also means the buffer is empty even if parsing throws. Passing the buffer and clearing it afterwards would work in the simple case, but the order I chose doesn't depend on what the parser does with its argument.

In the mode-range parsing, both the programming-mode and user-mode branches build a `dataItems` string of segment values, for both single-byte and two-byte little-endian data, but that string doesn't appear to be used afterwards. I'll log it with `LogUtils.v` in all four branches, using labels that match the existing Chinese log tags. The existing early returns and the odd-length handling stay as they are.

The edge cases I care about: a sum of exactly 0x100 masks to "00". A checksum element that is a single digit can no longer match, which is correct because elements are two digits. A header fragment still resets the buffer the same way. I should check whether anything else reads these buffers and expects them to hold data after a parse. I expect nothing does.

Tests should cover several things. A packet whose byte sum is 0x0f with checksum "0f" should pass. A sum of 0x1a4 should pass with "a4" and fail with "1a". A wrong checksum should fail. After a successful parse, a following non-header fragment should not trigger a second parse, and the buffer should end up empty after both a normal parse and one that throws.